The rate actions open the app's store listing through a market:// link. On a device with no app that handles that scheme, such as one without a store app, tapping rate from the drawer or from the options menu crashes the activity. It should fail quietly and leave the user where they were. This applies to every screen with a rate entry.

In physics3 there are two places that launch the store listing. One is the drawer handler, which calls startActivity(intent) and then closes the drawer and returns true. The other is the options-menu branch for R.id.rate, which builds an ACTION_VIEW intent for the market:// details URI. Neither call is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I plan to wrap each call in a try/catch for ActivityNotFoundException with an empty handler. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is the direct guard. In the drawer handler the catch matters for a second reason: it lets execution go on to close the drawer and return true rather than stopping partway.

This file needs the ActivityNotFoundException import. The same rate pattern runs through the other activities, so each one gets the same guard. It is also worth checking the non-market intents that the drawer launches through the same call. A test should run with no market handler installed, tap rate from both the drawer and the menu, and confirm there is no crash and that the drawer ends up closed.